On the monitor line selection screen, tapping "select all" and then refresh before the line list has loaded breaks the screen. Select-all touches a selection array that doesn't exist yet. Later, the array can be left sized for the wrong number of lines. Separately, the side bar's floating letter stays attached to the window after the screen is gone. Early taps should be harmless, and the loaded list should still work normally. Leaving the screen should remove the floating letter so it doesn't leak.

Today MonitorLineSelectFragment's select-all handler copies lineList into selectLine and then loops over checkTag to set every entry true. It does this without checking whether checkTag exists. Before the first result arrives, checkTag is null, so an early tap on monitor_line_select_all fails. When results do arrive, checkTag is only sized if it is still null. A refresh, or clearing select-all, could probably leave an array of a different length before the list lands, and later results would then keep that stale size. The floating letter, mDialogText, is added to the WindowManager in initView from onCreate, but nothing removes it.

I'll guard the select-all loop so it does nothing while checkTag is null. The flags are created once the result comes in, so nothing is lost. In the result handler, I'll rebuild checkTag whenever it is null or its length differs from list.size(). Keeping the old array can't be trusted after an early tap. A fresh array is a fresh array, but the check-states set by an early select-all are probably not carried into it; that still needs a look. For the window, I'll override onDestroy and call windowManager.removeView(mDialogText). The view is added in onCreate, so onDestroy is the matching place to remove it, not onStop.

LineMonitoringTest should reproduce the sequence: attach the fragment, click select-all, then line_frush, all before the list has been read. Then it waits for the three rows and runs the existing row checks. For the leak, I'll build the activity through an ActivityController and snapshot the views from ShadowWindowManagerImpl before attaching the fragment. I'll assert that exactly one view was added, then pause, stop and destroy the activity, and assert that view is no longer in the window.